The Reflect helper has accumulated clutter that makes it harder to read than it needs to be. There is a temporary variable that is assigned and immediately returned. A boolean flag is declared only to return false. The exception message is built across throwaway locals. Field lookups carry redundant casts to Field. Please tidy these spots so the intent of each lookup is obvious at a glance, with no change in behaviour, return values or exception messages.

In the method lookup, `method` is assigned from `type.getMethod(name, types)` and then returned, so I can return the call directly. I'll leave the `method` declaration in place because I still need to check whether the catch path uses it. In `isAssignable`, `z` is initialised to false, never reassigned, and returned only when the parameter counts differ, so returning the literal `false` there is equivalent. The similar-method search ends by building its message in a `StringBuilder` called `append` and a `Class type2` holding `type()`. Folding both into the throw expression keeps exactly the same text, and `type()` is still evaluated there. That matters because the local `type` has been walked up to null by the loop at that point. In `findField`, `getField` and `getDeclaredField` already return `Field`, so those casts are noise. For the second cast, I'm assuming `makeAccessible` is generic and returns its argument's type. I need to confirm its signature before dropping the cast, or compilation breaks.

I'm deliberately not restructuring the loops or the exception handling. This stays a readability pass, not a redesign. Tests should pin down a few things. Lookup of public and inherited-private methods and fields must still resolve. `isAssignable` must return false when the parameter counts differ. The "No similar method … could be found on type …." message must come out identical, including the trailing period.